The messaging list code uses misleading local and field names. In the swipe-to-remove list, the adapter is called `testAdapter`, which makes it look like test code. Elsewhere, a field named `messages` holds the list view and a variable named `size` holds a scroll position. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `RemovableItemList`, the swipe callback casts the RecyclerView's adapter to `RecyclerAdapter` in two places. One is the swipe-flags check, which returns 0 when `hasPendingRemoval()` is true. The other is `onSwiped`, which calls `pendingRemoval(position)`. Both store the cast adapter in a local named `testAdapter`, which suggests a test double even though it is the live adapter. I am renaming it to `adapter` in both places. Both are separate locals in their own methods, so the rename does not clash with anything. The cast, the pending-removal guard and the `mThis.getAdapter()` lookup stay exactly as they are.

Alongside this, `MessagingEditText`'s field becomes `messageList` to match the type it holds. In `EventChatActivity`, `size` becomes `lastPosition`, since it is an index and not a count. These are pure renames, so no new test is needed. The existing swipe and scroll behaviour only needs to compile and act the same.